The click handler for the location/search result list in OrderListFragment no longer fits the rest of the app. The list screens are moving from the in-house item adapter to the MultiType library's adapter. This listener still expects the old adapter type, reads rows through the old accessor, and calls cache and event members by names that no longer match their counterparts elsewhere. It needs to be brought in line so that tapping a result keeps working as before.

Today ItemClickListener3.onItemChildClick takes an ItemAdapter and pulls the tapped row with adapter.getData().get(pos). For type 3 it builds a PlaceInfo from the PoiInfo's adcode and address name and passes it to LocationCacheManager.instance.addItem. It then finishes the activity and calls StateHolderDefaults.refreshEvent.ooOoO0Oo(true), whose meaning is unclear from the name. Last, it asks the PageLoader model to load by adcode. The sibling handlers, ItemClickHandler and ItemSelectListener, and the fragments that build these lists are switching to MultiTypeAdapter. ListFragment and AdapterFactory are switching to setItems and register. So this listener has to accept MultiTypeAdapter and read rows through getItems(), or its override won't line up with the updated OnItemChildClickListener. That interface probably changes elsewhere and still needs a check.

I'm keeping the control flow and the null checks as they are and only renaming the calls. The cache singleton becomes LocationCacheManager.INSTANCE. The refresh signal uses setValue(true), which is what ResultVisibilityObserver and ShowDetailObserver now use on the same refreshEvent. I keep PlaceInfo.setName, since the other handlers are moving to that setter too. The type-2 branch is not touched.

A test should tap a PoiInfo row and check three things. The cache receives a PlaceInfo with a matching adcode and name. refreshEvent ends up true. loadByAdcode gets the same adcode.